The PDF viewer binding exposes its share button and text view as `shareButton` and `pageText`, which probably do not match the view ids or the names the rest of the screen code uses. Callers should reach them as `btnShare` and `textTitle`, consistent with the other bindings being renamed now.

Today `PdfViewerBinding` fills its fields by position. The first `ImageButton` goes to `backButton`, the second to `shareButton`, the `PDFView` to `pdfView` and the `TextView` to `pageText`. Those two names are probably out of line with the layout ids, which data binding derives field names from, and with what the fragment or activity expects. So I want to rename the fields to `btnShare` and `textTitle`. I am leaving `backButton` and `pdfView` alone, since nothing calls for changing them.

I am keeping the constructor signature and the argument order exactly as they are, renaming only the fields and their assignments. That way every caller that builds the binding keeps compiling without edits. The Javadoc warning still holds: the two `ImageButton` arguments share a type, so swapping them compiles but swaps back and share. I am updating it to say `btnShare`. Any code that reads `shareButton` or `pageText` will break at compile time and needs a look. A test should check that the second button ends up in `btnShare` and the text view in `textTitle`.